The object in `app.callbacks2` that holds the companion-hall ("陪玩厅") stage state is named `RoomState2`. The name says nothing about what it holds. It reads like a generic or leftover copy of some room state. Yet the hall manager, the card panel, the demand sheet, the seat controller and the click dispatcher all read and write it as the companion stage's state.

Please give this holder a name that says it is the companion hall's state. Update every caller and comment to match. Behaviour must stay exactly the same. The aim is that people reading the seat and card code can tell what the state is for.

Today `CompanionHallManager.applySnapshot` copies each hall snapshot into the `RoomState2` object. It sets `stage` to "companion", sets `isHost` from the room manager's owner and host flags, and copies `active`, `mode` (the card type), the skill fields and the audition fields. It rebuilds `picks`, keyed by the userId with hyphens removed and lowercased. It fills `hostSession` with `EffectController.STEP_6` if it is empty, then calls `notifyListeners`. `pollBarrage` stores the barrage list in `stateLock`. `isTalkMode`, `describeSeat`, `syncSeatLocks` and `getActivityContext` all read from it. Outside this file, `CompanionCardPanel` renders from it. `ClickDispatcher` and `SeatController` consult `isCompanionStage`, `seatHint`, `onSeatPick` and `hostSession` on it. `CompanionDemandSheet` pulls the skill, gender, rank and remark from it.

So this object is the companion stage's state. Its name hides that. "RoomState2" suggests a second, general room state, and a reader in `SeatController` cannot tell why seat 9 suddenly opens a find-guest action. I want the type name to carry the meaning, so I am renaming it to `CompanionState`. It stays in the same `app.callbacks2` package, which keeps imports a one-word swap.

Many of the field names are just as misleading as the type name. `guestId` holds the card title. `theme` holds gender and `layoutName` holds rank. `micMuted` holds `hasGuest`, `cameraOff` holds `talentAuditioning`, and `stateLock` holds the barrage list. I am deliberately not renaming those now. A type rename is mechanical and easy to review. Renaming two dozen fields at once would mix real meaning decisions into the same change. It would also make it much harder to check that each reader still gets the same value. The fields can follow separately, one meaning at a time. For the same reason I leave the logic untouched. That includes the seat-signature check, the `canFinishAudition` default for DEMAND and AUDITION, the 30-second barrage window and the pick-key normalisation.

What else has to move: every import of `app.callbacks2.RoomState2` and every qualified use. That covers this manager, `CompanionCardPanel`, `ClickDispatcher`, `CompanionDemandSheet` and `SeatController`. It probably also covers the room view that registers `companionListener` in the listeners list and clears the stage on re-entry. It may reach further callers elsewhere as well. Comments that mention `RoomState2.isCompanionStage` or `RoomState2.listeners` should name the new type, so they do not point at something that no longer exists. The declaration itself is renamed along with its file.

The risky edges are references the compiler cannot see. Any Java caller that reaches the object through its instance field needs the new class name. So do string-based lookups, keep rules for shrinking, or logging that prints the class name. I still need to search the whole project for the literal "RoomState2", not just rely on the build. If anything persisted state under a key derived from the class name, that would break silently, though that is probably not the case here.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, the existing behaviour around this state is worth pinning down. `isTalkMode` should return true only for the matching room with `skillVerified`, `micMuted` and mode "TALK" all set. Two picks whose ids normalise to the same key should leave the later one in `picks`. `pollBarrage` should skip a refetch within 30 seconds only when the barrage list is non-empty. A test of the card panel should still hide the root when the stage is not companion or not active.